On the exam progress screen, the examination result sometimes never loads. This happens when the view model's province already equals the province in HomeObservables at creation, because setting an unchanged value fires no notification. The view model also never detaches the listener it attaches to its province field. The calendar-grant listener stays attached after it has added a reminder, so a later grant can add the same event again. The screen should always load once, and listeners should not outlive their use.

Right now init registers an anonymous OnPropertyChangedCallback on province and then calls province.set with HomeObservables.province.get(). The comment already admits that ObservableField only notifies on an actual change. So if province already holds that value, loadExamineResult never runs and the screen stays empty. I keep the callback as the trigger for later changes. In init I compare province.get() with the home value: if they are equal I call loadExamineResult directly, otherwise I set it and let the callback fire. I prefer this to forcing notifyChange, which would fire every other listener on province as well. I also update the comment to describe the direct load.

To detach the callback I need a reference to it, so I store it in a lateinit provinceCallback field and remove it in onCleared before calling super. In the calendar grant flow, the listener on the ObservableBoolean adds an event with a reminder each time the state becomes true. It should remove itself on the first true value, before calling CalendarHelper.addEventWithReminder, so a later re-grant cannot add a duplicate event. A denial still leaves it registered, which matches "a denial adds nothing." Tests should pin down three things: exactly one load when the provinces match and when they differ, no callback after onCleared, and only one calendar event after repeated grants.